The tutorial pages crash on Wi-Fi-only devices such as tablets. The network check assumes the device has a mobile network, but such devices have none, so the tutorial fails even while Wi-Fi is connected. The tutorial should treat a missing network type as not connected: stay open whenever Wi-Fi or mobile is up, and still stop the speech when neither is. Separately, the previous, next and replay buttons only need to stop the current speech. Today they run the screen's whole pause routine, which is meant for the screen actually pausing.

Today checkNetwork asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On a device that lacks one of those network types, getNetworkInfo returns null, so the check throws before it can decide anything. A Wi-Fi-only tablet is the common case: the mobile lookup comes first, so it fails even with Wi-Fi up. I'll fetch both infos into locals and count a type as connected only when its info is non-null and its state is CONNECTED. The rest of the method stays as it is, including stopping tts when nothing is connected. The same pattern appears in the worksheet and quiz screens, so they get the identical guard to keep all three consistent.

The second problem is in the page buttons. Previous, next and replay call onPause() directly to stop and shut down the engine before loadPage, or the replay handler, builds a new one. Calling a lifecycle callback by hand is the wrong tool. The override probably does more than stop speech, and its superclass chain (BaseActivity, then Activity) may act on a pause that never really happened. I'll add a small stopSpeech method that only stops and shuts down tts when it is non-null, and point the three handlers and the comment in loadPage at it. I considered moving the stop-and-shutdown into loadPage itself. But replay builds its engine without going through loadPage, and keeping one explicit call in each handler reads more clearly.

Edge cases: tts can be null if nothing has been built yet, hence the guard. A second call on an engine that is already shut down comes after offline handling and is no worse than today. Whether the real onPause should call stopSpeech too still needs a look; I'll leave its behaviour alone.

Tests should pin down the network side with a Wi-Fi-only device. The test helper needs a way to set the mobile NetworkInfo to null. With that, opening the tutorial must not crash and the screen must stay open while Wi-Fi is connected. Going fully offline must still stop speech. For the buttons, a test should show that next and previous load the new page and leave a working engine, without the pause path being triggered.